When a group manager removes selected members (the sourceType 2 path), the loop that joins their user IDs into one comma-separated string uses the names sb3 and it2. The numbers hint at earlier builders and iterators that do not exist in this branch. The names should read plainly, with no change in behaviour.

In the sourceType 2 branch, when selectMembers is not empty, the code walks the list with an iterator. It appends each GroupMembersEntity's getUserId followed by a comma, so the string ends with a trailing comma. That string goes as toUserIds, with roomId set to groupId, to "/groupchat/manage/removeGroupMembers". The success consumer is CallbackConsumer and the error handler is MomentErrorHandler(24). Nothing here is broken. The suffixed names sb3 and it2 only suggest a link to other builders or iterators, and there is no such link, so I rename them to sb and it. I am tidying names in other listeners the same way, for example the picture list in the chat fragment's result listener.

I rename rather than rewrite the loop with a join helper. A join would drop the trailing comma, and the server may rely on it, which I would need to check first. The renames must not collide with any other sb or it in the enclosing method, so I will look over the other branches before renaming. A test could mock the request builder and check that toUserIds still comes out as each ID followed by a comma.